When a level 11 VIP entrance is still playing and a new VIP arrives, the old entrance's delayed hide still fires. It shrinks and hides the new entrance's view and clears the layout, so the newcomer's animation vanishes early or never appears. Each hide should act only on the entrance that scheduled it, and should leave a later entrance alone.

For level 11, showVipLayout clears the children and inflates the layout. The play routine then animates the bike path and builds hideRunnable. That runnable runs a scale-down AnimatorSet on animView, and its onAnimationEnd sets animView INVISIBLE and clears the inflated layout. Neither the runnable nor the listener checks which entrance it belongs to. If showVipLayout runs again before they finish, the stale callback runs against the freshly inflated animView, which is the bug. Cancelling the posted runnable would be one fix, but the animator set can already be running, and the listener would still fire later.

So I keep an entrance counter, bump it at the top of showVipLayout, and capture it as a final local when hideRunnable is built. Both the runnable and onAnimationEnd return early if the count has moved on, which covers a new entrance arriving before the hide starts and one arriving mid-shrink. A stale scale animation may still run on the view it captured. That is probably harmless, but it needs a look. A test should show two entrances in quick succession and assert that the second view stays visible and populated after the first's hide delay passes.